The DAO interfaces declare their return types with unclear single-letter types like b0 and k0, imported from j.b and k.b. This makes signatures hard to read and hard to use from calling code. The interfaces should declare the real RxJava Observable and java8 Optional types so callers can work with them directly.

ObjectResponsiblePersonDao declares getByObject and getChipsByObject as returning b0, which is imported from j.b.b0. The name tells a reader nothing about the type. The neighbouring DAOs use the same b0 type, and ObjectDao and TravelDao also wrap results in k0 from k.b.k0. Their usage matches RxJava's Observable and java8's Optional, and the file-persisting helper already imports io.reactivex.Observable. So I'll swap the import for io.reactivex.Observable and change both signatures. I'm keeping the List and HashSet payloads and the comment about HashSet dropping duplicates exactly as they are. Only the wrapper type changes, not the behaviour.

I won't add a typealias, which would only keep the unclear name alive. Instead I'll make the same swap across every repository DAO in this package, including the k0 signatures and the comments that mention k0. Implementations and callers probably still reference b0 and need a look. The test to rely on is that the module compiles and the existing DAO tests still see the same emissions.